Two faults in the Liaoning section need fixing.

First, the news list's end is handled badly. After the "没有更多产品" toast, the list must stay on screen rather than switch to the empty view. If more news appears later, the next load-more should fetch the same page again and append the new items instead of skipping ahead.

Second, a news item with no shop data should still open normally. Its title and body text should show, with the price hidden and no reload prompt. This must hold both in the standalone detail screen and in the detail page opened inside the home screen.

The existing test for this section scrolls the list to the bottom until the end toast "没有更多产品" appears and the count settles at 24, then moves on to pull-to-refresh. Nothing yet checks what the screen looks like once the end is reached, or what a later load-more asks for. I suspect two things go wrong. An empty page is probably treated like an empty list, so tv_no_data covers items that are still loaded. And the page counter is probably advanced before the response is checked, so once the server has more, the app requests the page after the one that came back empty and skips it. I still need to read the paging code to confirm both.

My fix is to change the page number only when a page actually returns items, and to show tv_no_data only when the whole list is empty, not when the latest page is. An alternative is to stop load-more permanently after the end toast, and the current flow seems to lean that way. I reject it because new news does arrive, and the user would then be stuck until a full refresh.

To pin this down, the test first asserts that tv_no_data is not shown at the end. It then adds seventeen more entries to the fake server's news, titled 大米22 to 大米38 and copied from an existing one, and scrolls to the end again. It waits until count(ln) reaches 25 and the listed items end with "大米21|大米38|". That shape only comes out if the request repeats the page that was empty. After that, the existing pull-to-refresh part continues unchanged.

For the detail screen, I take item 1049 from the fake data and remove its "shop" object. The detail rendering probably reads price fields from that object without checking that it exists. That would explain the reload frame, or a crash, instead of the body text. The fix should treat a missing shop as simply having no prices: load the body into wv_content, set the title, and hide tv_yn_price. LiaoningDetailFragment probably has its own copy of this rendering, not shared with LiaoningDetailActivity, so both need the guard. I need to check whether the two share a helper before deciding where the guard belongs.

The new test opens LiaoningDetailActivity with NEWS_ID "1049" and CATEGORY "商城". It asserts the following:
- the WebView's loaded data contains "铁岭榛子，详情请咨询当地农业部门。";
- the title reads "铁岭榛子|";
- tv_yn_price is not shown;
- frame_reload is not shown.

It then launches MainActivity and posts a LiaoningDetailFragmentEvent for the same item on EventBus. It waits until the fragment in R.id.fl is a LiaoningDetailFragment and checks the same body text and hidden price there. That covers both entry points, so neither can regress separately.